When changing a badge member's role, including transferring ownership, the app shows "Rol actualizado" and refreshes even when the server rejects the request with an error status. Users are misled into thinking the change worked. Failed responses should report the error code instead.

Right now changeGafeteRole calls either api.transferOwnership (for the "owner" key) or api.updateGafete, discards the result, and then shows the success toast and calls onRoleChanged. Only thrown exceptions reach the catch block. A non-2xx response probably returns normally, as the existing comment notes, so a 4xx or 5xx still looks like a success and triggers a refresh that hides nothing but misleads the user.

I'll turn the if/else into an expression so both branches yield the response into one variable. That way a single check of response.isSuccessful covers both paths, instead of checking twice. On failure I show "Error: " with response.code() and return early, so neither the success toast nor onRoleChanged runs. This assumes both API methods return a Retrofit-style Response; that still needs a look. A test should pin down that an error response from each branch shows the error code and never calls onRoleChanged, while a 2xx response still shows "Rol actualizado" and calls it.